The card list adapter misbehaves in several ways. Sorting cards with identical names can crash or give an unstable order. Clearing the list leaves stale category benefits behind. Removing a card animates the wrong row, or notifies a removal that never happened. All three need fixing so the list stays consistent.

The name comparator returns 1 when nm1 is greater and -1 otherwise, so two equal names each compare as "less than" the other. That breaks the Comparator contract, and the sort can probably throw or order ties inconsistently. I'll return 0 when `compareTo` reports equality and keep the existing 1 and -1 branches. In the clear routine, `discountBenefits` and `frequenterItems` are emptied but `categoryBenefits` is not, so old category data probably survives a reset. I'll clear it alongside the others.

In `removeItem`, `notifyItemRemoved(position)` runs even when the bounds check fails, which tells the RecyclerView a row disappeared when nothing changed. I'll move the notify inside the guard. The adapter position also seems to be offset by one from the `items` index, probably because of a leading row, so I'll notify `position + 1`. Whether every other notify call uses the same offset still needs a look. Tests should cover sorting equal names without error, clear emptying `categoryBenefits`, an out-of-range remove sending no notification, and a valid remove notifying index plus one.